The tape screens still use the old, unclear names for the skin palette and the cover image loader, while the rest of the skin and playback code is moving to readable names. This file should follow the new names so the project builds and the screens behave as before.

This screen reads the current Skin from a composition local through the old TapeColors holder. It also builds a CoverLoadFlow for the cover url with a trailing null argument. The surrounding code now imports the skin classes from app.skin, and a composition local for the palette sits next to Skin there. So TapeColors is probably gone, and this lookup has to use that new holder. The null second argument to CoverLoadFlow looks like a parameter that was always empty. If that constructor now takes only the url, this call has to drop the null, or it will not compile.

I keep the logic around both calls as it is. The padded layout and the 12 radius stay. The remembered slot still rebuilds the loader only when the url changes or the slot is empty, as the existing comment says. I still need to check whether other callers pass a non-null second argument before I rely on the one-argument form. A test should check that the tape screen still picks up the provided Skin, and that the cover loader is reused for an unchanged url but rebuilt for a new one.